The personal information screen does not build against the project's real libraries. Its imports and calls use names that do not match the public API of RxJava 2, Glide 4 or Luban, and some of them point to top-level packages such as `api`, `engine` and `v4` that are not part of the app's own package. The screen should use the real library classes and the app's own API and album-engine classes. That way it compiles, and the head-photo upload and reload keep working as now. The sibling screens that share the same pattern should be brought in line as well.

Today the head-photo flow in PersonalInformationActivity is written against identifiers whose meaning is unclear. Examples are `y_2.Q2(...).e3(...).k5(...).C3(...).a(...)` for the upload pipeline, an observer base `io.reactivex.observers.b_2` with overrides named `b()` and `e(...)`, Glide calls like `b_2.D(context).d(file).i1(imgHead)`, and Luban's `d_2.m(context).f(oldPath)`. Imports such as `api.ApiUrls`, `engine.AlbumImageEngine` and `v4.f_2` sit outside the `com.gardavex.ppzu` package the rest of the file uses. None of these line up with the libraries' documented types, so the file probably cannot compile. Even if it did, nobody can read what the chain does without guessing.

The intent is still clear from the comments and the shape of the calls. `uploadHead` wraps the picked path and compresses it off the main thread. It then shows the loading dialog when the pipeline starts, puts the compressed file into `imgHead` straight away, and sends it with `creatPostFileRequst`. On error it toasts "发生错误，请重试". `onResume` clears `imgHead` and reloads `UserUtils.getHeadPhoto()` with `R.mipmap.default_head` as both the placeholder and the error image, a cross-fade, and a custom target that sets the drawable. I map each call to its real counterpart and keep this behaviour exactly as it is. `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the chain. `DefaultObserver` with `onStart`/`onNext`/`onError` replaces the observer. On the Glide side, `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).transition(DrawableTransitionOptions.withCrossFade()).into(new SimpleTarget<Drawable>())` covers the reload, with `Transition` in `onResourceReady`. `Luban.with(context).get(oldPath)` does the compression.

I could rewrite the flow in a newer style, for example by dropping RxJava for a coroutine-free executor or replacing `SimpleTarget` with `CustomTarget`. That would change behaviour and widen the change, though. The sibling screens (ResetUserInfoActivity, FeedBackActivity) are moving to the same `Observable` names, with ResetUserInfoActivity also on `DefaultObserver`, so a straight mapping keeps them consistent. `SimpleTarget` is deprecated in Glide 4 but still present, and that is acceptable for now.

There are a few details to get right. The `@NonNull` on `onNext` and `onError` should come from `io.reactivex.annotations`, which is what the RxJava observer signatures carry. `compressFile` declares `throws Exception`, and RxJava 2's `Function` allows that inside `map`, so a compression failure lands in `onError` rather than crashing. The loading dialog is shown in `onStart`. The comment says it is hidden in `onComplete`, and that part of the observer stays as it is, so I should confirm it still overrides the real `onComplete`. The album picker's `imageEngine` needs the project's own engine, `com.gardavex.ppzu.loader.Glide4Engine`, in place of `engine.AlbumImageEngine`. `ApiUrls` moves to `com.gardavex.ppzu.api`.

Other files carry the same pattern. These include the EventBus and StatusBarUtil calls in ResetUserInfoActivity, the permission classes and `Nullable` in FeedBackActivity, and the loader and marker-view imports in GoodsDetailFinalVersionActivity. They have to change together. Any remaining references elsewhere in the project still need a look, because one stray import will keep the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the upload flow. Picking an image should show the loading dialog, display the compressed file in `imgHead` and issue the upload request with that file's name. A failing compression should produce the retry toast. On resume, a missing or failing head-photo URL should leave `default_head` in the view.